The home-screen step helpers that several test classes share break in ways unrelated to the app. A test that follows one ending right after a ButterKnife-bound click finds its own first click silently ignored. Looking up a list row by title fails whenever the row sits below the visible part of the list. Finding "the" dialog by a view id picks the wrong one, because the app often shows several dialogs at once with the same layout ids. Also, the app's desktop card widget is not known to the widget manager as an installed provider. Each test should behave like a fresh app start.

Today `freshStatics` runs before and after each test and clears the static dialog instances of the app's alert classes. That covers the app's own statics, but it misses a library static. ButterKnife's `DebouncingOnClickListener` guards against double taps with a static `enabled` flag. As far as I understand it, the flag is cleared on a click and set again from a message posted to the main looper. If a test ends right after a bound click, that message probably never runs, so the flag stays false into the next test and its first bound click does nothing. I reset the flag to true by reflection in the same method, so it runs on both sides of every test. `getDeclaredField` can throw `NoSuchFieldException`, so the method's throws clause widens to `ReflectiveOperationException`.

In `phone`, I currently create the widget with `createWidget` for `DesktopCardWidget`, but nothing registers that provider as installed. The app's widget code probably looks the provider up through the widget manager before it updates the card, so it sees nothing there. I build an `AppWidgetProviderInfo` whose provider is the `ComponentName` of `DesktopCardWidget` and add it to the shadow manager before creating the widget. That makes the test phone look like one where the app's widget is installed. I still need to check which of the app's calls actually depends on this.

`row` calls `frames()` once and searches only the children the `RecyclerView` has laid out. On a normal-height screen, items further down are never bound, so the search fails even though the item exists. I could give the whole suite a tall screen, as the goods tests do with their qualifiers. That would hide the problem rather than fix it, and it would change what the home tests see. Instead I walk the adapter positions from 0 up to `getItemCount()`, calling `scrollToPosition` and letting frames run before scanning the children each time. The first child whose `tv_content` matches wins.

This costs a few idle loops per position, which is fine for short lists. It also assumes the list has an adapter, which every caller's list should have. The failure message no longer dumps `texts(list)`. After the scrolling, that dump would show only the last visible slice and would suggest the row was never present.

`dialogWith` finds the newest shown dialog that contains a view with a given id. Because the app stacks several dialogs that share ids such as their buttons, it can return the wrong one. I switch to matching the text in the dialog's decor view against given words, still searching newest first. The wait's description is derived from those words, so callers no longer pass a separate description. Every caller of `dialogWith` has to change to the new helper and pass words that appear only in the dialog it wants.

To check this, the existing home tests should pass in any order. One case worth pinning down is a test whose first action is a bound click right after a test that ended on one. Another is a row lookup for an item below the fold on the default screen size. A third is a dialog lookup while another dialog with the same layout is still showing.